The invoice order list binding resolves its data-binding variable ids through the `BindingVariables` class in `o.x.a.appservice`. Sibling bindings are moving to the project's generated `BR` ids. This one should use `BR` too. Otherwise `setVariable` may not recognise the `viewModel` id that callers pass, and the view model would never be set.

Today `InvoiceOrderListBinding2.setVariable` compares the incoming id against `BindingVariables.viewModel`. If it matches, it casts the value to `InvoiceOrderListViewModel` and calls `setViewModel`. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. Callers and listeners probably key on `BR` ids. If the two classes number `viewModel` differently, the id check fails, `setVariable` takes the else branch, and property-change notifications go out under the wrong id. Other bindings are switching to `BR` as well: `BatchInvoiceBinding2`, `SvcPassCodeBinding2` and `RedeemFoodBinding` import `app.di.BR`, while `HistoryInvoiceBindingImpl` uses the fully qualified `o.x.a.appservice.BR`.

I'll swap the import to `app.di.BR` and use `BR.viewModel` in both `setVariable` and `setViewModel`. Nothing else changes: the cast, the 0x1 dirty flag and the else branch stay as they are. I still need to check that `app.di.BR` actually defines `viewModel`. A test should call `setVariable(BR.viewModel, vm)`, expect true with the view model stored, and expect false for any other id.